The login screen and its account-help options pull their text from the shared `Strings` helper under loose, feature-local names like "sign in title", "username hint" and "reset password label". These names don't match the localization keys used for configurable text elsewhere in the app. So it's hard to tell which translatable key feeds each piece of login UI, and text overrides may not land where expected. The login view, the account-help choices, the validation errors and the success and failure toasts should each read from the key named for that spot. The visible behaviour and layout should stay the same.

`SyncLoginService` fills in the login UI from `Strings` accessors. `bindLoginView` sets the sign-in title with `signInTitle()`. It sets the email and password hints with `usernameHint()` and `passwordHint()`. The upper-cased account-help button uses `accountHelpLabel()`, and the scan button uses `scanButtonLabel()`. The method that builds the reset options labels its entries with `resetPasswordLabel()`, `emailSupportLabel()`, `accountHelpLinkLabel()` and `passwordlessLoginLabel()`. Validation uses `usernameEmptyError()` and `passwordEmptyError()`. The toasts use `magicLinkSentMessage()` and `loginFailedMessage()`. These names describe what the code wants, not which localized key backs them. That is the mismatch I want to remove.

The need is consistency across the app. Other screens call things like `getLoginFailedMessage()`, `getMissingAnswers()` and `getBarcodeInstructions()`, so there are already several naming styles. I'm moving every caller to accessors named after the key they resolve: `loginTitle`, `loginHintUsername`, `loginErrorMandatoryPassword`, `loginDialogForgotPasswordText`, `accountHelpActionPasswordlessLoginSent` and so on. Then anyone looking at a call site can find the string in the catalog directly.

I considered keeping the old accessor names as thin aliases so I could leave the call sites alone. I'm rejecting that because it leaves two names per string and keeps the ambiguity this work is meant to remove. Renaming the call sites is mechanical. It also lets the compiler flag every place I miss once the old accessors are gone.

One consequence needs care. Both the account-help button text (`accountHelpLabel()`) and the generic help-link option (`accountHelpLinkLabel()`) now resolve to `loginDialogAccountHelpText()`. When there is more than one option, the button and one of the entries in its dialog will therefore carry the same text. The button still gets the `toUpperCase()` treatment. I think that's acceptable, since they name the same concept, but it is a visible merge and I should confirm it's intended.

Across the other screens, several distinct old messages converge on `loginErrorGenericMessage()`. These include `getLoginFailedMessage()` and, in the event-selection handler, `getGenericError()`. The feedback submit failure moves to `feedbackFavsSyncErrorMessage()`, which reads oddly for that context and deserves a check against the catalog. The parts outside the string calls stay as they are. The passwordless toast still falls back to `api_generic_failure_message` on failure. The `isLiveApi`, `hasResetUrl`, `hasResetUrlText` and `isResetEnabled` branches and their order are unchanged, and the force-refresh flags are still set from `AppSettings`. The `Strings` class itself has to expose the new accessors. Every other caller of the removed ones must move too, or the build breaks, and that probably includes screens beyond the ones I'm editing.

For tests, I'd bind the login view with known values for each key. Then I'd assert that the title, both hints and the scan button show the right text. The help button should show the upper-cased help text when there are multiple options. I'd check that empty inputs produce the two mandatory-field errors on the right layouts and set validity to false. I'd check that the reset-option list keeps its order and carries the new labels, with the passwordless entry last when reset is enabled. Finally, the login failure and magic-link success toasts should show their keyed messages.